The shared payment helpers this screen relies on have moved to a new API, and the Mero TV payment fragment still calls the old forms. Its error dialogs pass a DialogInterface.OnClickListener that dismisses the dialog by hand, the bill detail list uses the old list setup call, and the carrier logo is loaded from a URL built from the menu code. The fragment needs to use the current helpers so it builds again and stays consistent with the other payment fragments. The visible behaviour should not change: the same dialogs, the same bill rows and the same logo.

The fragment handles transaction errors with a `when` on the status code. Every branch calls `genericMessageDialogV2` with a `DialogInterface.OnClickListener`. The first branch finishes the activity and dismisses the dialog. The 406 branch and the `else` branch only dismiss. The dialog helper now takes a trailing lambda and closes the dialog itself once the callback returns, so the explicit `dismiss()` calls go away. In the first branch the lambda only calls `requireActivity().finish()`, and I'll add a short comment saying the dialog closes on its own. The other two branches get an empty lambda. The 406 branch keeps its existing comment about state that is set before the dialog shows, so its ordering stays the same.

The bill detail list was built with `setupList` and a `RecyclerConfig` that took the recycler view as an argument. The replacement, `setupRecyclerView`, is called on the view and takes a `RecyclerConfig()` with no argument, probably because it already has the view as its receiver. The layout manager stays vertical and non-reversed, and `billInfoList` is passed as before. I still need to check that the new config's defaults match what the old one did with the view, for example item decoration or nested scrolling. If they don't, the list could look different even though the code compiles.

For the logo, the fragment turned `menuCode` into a drawable reference with `getMenuCodeDrawable()` and loaded it with `loadImageFromUrl`. The other payment fragments are moving to a shared loader that takes the menu code, `PaymentMenuHelper` and the ImageView, so the lookup lives in one place. Here I'll call `ButtonState.loadLogo(productMenu?.menuCode, PaymentMenuHelper, ivLogo)`. The menu code can be null when the menu JSON is missing, so the loader has to handle null and fall back to a placeholder. The old call also received a null-derived value in that case, so this path needs a look. The unused imports (`getMenuCodeDrawable`, `loadImageFromUrl`, `setupList`) get removed.

Tests should check three things. The first error branch finishes the activity when OK is pressed, and the 406 and default branches leave it running. Each of these dialogs closes after the click without a manual dismiss. The bill list shows one row per item in `billInfoList`. The logo resolves for a known menu code and does not crash when `productMenu` or its code is null.